Several generic JavaFX helpers are still imported from the old `tasty.javafx` packages, even though they now live under `com.cylania`. These include the pagination control and the insets, node, popup and pseudo-class utilities. The watchlist header bar needs to compile against the relocated helpers, as the other views do, so that the old package locations can stop being depended on.

The watchlist header bar imports `SimplePagination` from `tasty.javafx.control`, and `InsetsHelper`, `NodeUtil`, `PopupUtil` and `PseudoUtil` from `tasty.javafx.util`. These classes are moving to `com.cylania.javafx.control` and `com.cylania.javafx.util`. Many sibling views are being repointed the same way: the status header, several pagination sidebars, and the order entry and analysis regions. If this file keeps the old imports, it breaks once the old packages go away. The simplest fix is to rewrite the import lines and leave the class bodies untouched. Re-exporting the old names through shims would only prolong the split.

Not everything under `tasty.javafx` moves. `IconButton` stays in `tasty.javafx.icon`, and `GlyphiconsIcon` stays in `tasty.icon`, so those imports keep their current form. Elsewhere, `DynamicFontSizeTextUtil` and `Inspectable` also still come from `tasty.javafx`, so I shouldn't blanket-replace the prefix. The main check is that the header bar compiles. Also, no remaining reference in the project should point at the moved classes' old package names.